Several method names on the main screen's presenter and view contract are misspelled: "Choosen" instead of "Chosen", "Attandance", "Offiline", "Rejedted", "Cart" where an NFC card is meant, and "Employ" where "Employee" is meant. One code comment repeats one of these misspellings. The names make the code harder to search and read, and they spread the errors into every class that implements or calls the contract. All of them should be spelled correctly across the contract, the presenter and the activity that implements the view. Behaviour must stay exactly the same.

The presenter implements MainContract.Presenter and talks to the view through MainContract.View. Both interfaces carry misspelled method names. On the presenter side there are branchWasChoosen, jobWasChoosen, jobActivityWasChoosen and menuActionChoosen. On the view side there are showMyAttandance, showDataSavedForOffiline, showServerRejedtedData, showNfcCartTemporaryBlockedMessage and showEmployNotFound.

The presenter calls these view methods in several places: when a UID lookup finds no employee, when the chip is temporarily blocked, in the offline and rejected branches of the result handling, and when the MY_ATTENDANCE drawer action is replayed while online. It also calls its own misspelled methods internally. The back-navigation logic re-enters jobWasChoosen(lastJob) and branchWasChoosen(lastBranch). A comment in the job-start path also points readers to jobActivityWasChoosen.

Nothing here is a logic bug. The cost is readability and searchability. Someone grepping for "Chosen" finds companyWasChosen and employeeWasChosen but misses the others, and that inconsistency is confusing. I am doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one method on each interface, and every implementer would carry both. Renaming in place keeps a single name, and the compiler points out every stale reference.

For the rename to compile, the interface, the presenter and the implementing activity must change together. In the presenter I rename the four @Override methods, the internal calls in back-navigation, the view calls, and the comment that names jobActivityWasChosen. In EventChooserActivity, the drawer click handler, onBranchChosen, onJobChosen and onJobActivityChosen call the renamed presenter methods. The activity's overrides of the view methods are renamed too, including the internal call from onTagTemporaryBlocked to the blocked-card message. Method bodies, parameters and control flow stay identical. The employee-not-found toast, the blocked-chip toast, the rejection popup, and the empty offline handler in the activity all keep working as before.

The main edge case is any other implementer of MainContract.View or MainContract.Presenter. Examples would be a test double, a mock or a second activity. If one exists, it will stop compiling, or it will keep an old-named method that no longer overrides anything. An old-named method without @Override would fail silently, so I still need to search the project for each old spelling. Reflection or string-based references to these names are unlikely in this code, but the same search would catch them. Log messages and resource names are unaffected. The Slovak log strings such as "Vybrana zakazka" are not misspellings, so I leave them alone.

Testing needs little new work. Compilation is the main guard, because the @Override annotations force every implementation to match the new signatures. Any existing presenter tests that verify view interactions should be updated to the new names and still pass. These include the employee-not-found path, the blocked-chip path, the offline and rejected result paths, and the back-navigation re-entry into jobWasChosen and branchWasChosen. It would also help to pin down that a MY_ATTENDANCE drawer action replayed while online calls showMyAttendance with the last employee and company.